In FileUtil.readBytes, the stream variables are named inputStream2 and inputStream3. The names say nothing about what each stream is, and that makes the read loop and the cleanup block hard to follow. I'd like them renamed so the wrapping chain reads clearly. Behaviour must stay exactly the same.

readBytes opens a FileInputStream on the path and wraps it in a BufferedInputStream. That is wrapped again in a DataInputStream, which fills a 1024-byte buffer in a loop until read returns a negative count. The bytes are written through a DataOutputStream into a ByteArrayOutputStream. The finally block then closes each non-null stream in turn. The numbered names inputStream2 and inputStream3 hide which is the buffered layer and which is the data layer. So it takes effort to check that the loop reads from the outermost wrapper and that every stream is closed.

I'll rename them bufferedStream and dataStream after their types and leave inputStream, os and outputStream as they are. I won't restructure the method, for example with try-with-resources or a reordered close sequence. Either would change when and how the streams close, and this task is a rename only. The declarations, the constructor calls, the read call and the null checks in finally all have to change together. Other code probably isn't affected, since these are locals. Existing tests of readBytes should pass unchanged, and a round-trip test reading a file larger than 1024 bytes would confirm that the content is preserved.